The message-history pull-to-refresh listener is written against unclearly named refresh-layout types, c_2 and i_2, with a callback named i. It should use the SmartRefreshLayout API's OnRefreshListener and RefreshLayout, with onRefresh. That way it is readable and fits the rest of the app's refresh handlers.

HistoryRefreshListener implements c_2 and overrides i(i_2), where those names are unclear. Its body takes the fragment's Britetro_MessageCenterViewModel, posts loading and fetches history. Unlike the detail refresh, the request takes no page or device id. The other pull-to-refresh handlers and the activities that set up SmartRefreshLayout are moving to com.scwang.smart.refresh.layout at the same time. So this class has to switch as well, or it will no longer match the listener type that the layout accepts. The natural step is to import OnRefreshListener and RefreshLayout and rename the override to onRefresh, with its body unchanged.

I keep the refresh body as it is because only the interface binding changes. I probably shouldn't add an adapter around the old types, since the old interface presumably goes away. Nothing else in this file needs to change. A test should call onRefresh on a fragment stub and check that loading is posted and the history fetch runs with its callback.